The cache manager still depends on an older string lookup helper and an older task executor that the rest of the SDK is moving away from. Nearby code, including the file helper the cache uses to delete evicted files, now uses one shared string helper and one shared background-thread utility. This file still mixes two string helpers and sends its image-request callbacks through a different executor. I want the cache manager on the same shared helpers, with the same strings and the same async behaviour for callers. That way the old helper can go, and all of the cache's background work runs in one place.

Today the cache manager resolves its strings through two helpers. Most calls go to StringDecoder.appKey, some go to StringDecryptor.decryptString, and both are keyed by an empty byte array and an index. These strings cover the TAG constant, the four cache directory names passed to openCache in init, the path pieces in getFileCachePath and getTempCachePath, and nearly every log message. Separately, both request methods near the end of the class build a CallbackTask from the url, priority and callback, then hand it to TaskExecutor.execute.

The need comes from the surrounding code. Related classes such as RequestSigner, PreloadTask and RequestTask now import only StringDecryptor. FileUtils2.deleteInBackground, which this class calls from the memory cache's entryRemoved on eviction, now dispatches through ThreadUtils2.runOnWorker. If I leave this file alone, it stays the one place still tied to StringDecoder. Its bitmap requests would also run on a different worker mechanism than the file deletions it triggers.

The smallest faithful change keeps every index and every argument exactly as it is and changes only the class that owns the call. Each StringDecoder.appKey becomes StringDecryptor.appKey, and the StringDecoder import goes away. This assumes StringDecryptor exposes an appKey with the same signature, backed by the same entries StringDecoder used. I need to confirm that before relying on it, because a mismatch would silently change the cache directory names and file paths rather than fail at compile time. I could instead fold those calls into decryptString, since the class already uses it. I won't, because that method draws on its own table, and renumbering dozens of indices by hand is far riskier than switching the owner class. For dispatch, I replace TaskExecutor.execute(task) with ThreadUtils2.runOnWorker(task) in both request methods, to match FileUtils2.

The edge cases sit mostly in the dispatch swap. CallbackTask carries a priority. TaskExecutor may have used it, while runOnWorker probably does not, so ordering among queued requests could change. I should check whether anything depends on high-priority requests overtaking others. I also need to check that CallbackTask is a type runOnWorker accepts. Separately, I need to know whether the old executor caught exceptions that the new worker would let escape. If the callback previously landed on a particular thread, the callers' expectations need a look too. For the strings, TAG is a static initializer, so a lookup failure there would surface as a class initialization error rather than a logged warning.

Other code still needs a look. Any other users of StringDecoder or TaskExecutor should be found, so I know whether these helpers can be retired or must stay for now. The build also has to still resolve StringDecryptor from app.core.codec, the same import this file already uses.

A test should pin down that init still creates the four caches with the same directory names and sizes. It should also confirm that getFileCachePath and getTempCachePath return the same paths for a given url as before. Both request methods should still deliver their callback asynchronously off the calling thread, for both a cache hit and a miss. Finally, eviction from the memory cache should still delete the old file in the background.